The shared alert dialog is called from many screens under different argument names. The same alert model is passed as uiAlertModel, alertModel, data or alert, and the dismiss callback as onDismiss, onClose, onDismissClick, onDismissAction, closeAlert or onAlertDismiss. Every screen should call the dialog the same way, with `model` for the alert content and `onDismissRequest` for dismissal, matching the Compose naming convention. That makes call sites predictable and easy to search, and the ancillaries list screen has to follow. No dialog should behave differently.

The ancillaries list screen shows five kinds of alert through CustomUiAlert. There is a shared dialog for Error and ExpiredSession, a one-button EarlyCheckInSeat warning, and two two-button exit confirmations, ExitWithConfirmation and ExitWithPendingItems. Each call passes its UiAlertModel as uiAlertModel and its dismiss lambda as onDismiss. Other screens pass the same two arguments under other names. The dialog's parameters are probably being settled on `model` and `onDismissRequest`, and that still needs a look. Once they are, these named arguments stop compiling, so each call here must use the new names.

The fix is a rename at the call sites and nothing more. I keep the arguments named rather than positional. Several calls pass a `buttons` lambda, and naming keeps them readable and independent of parameter order. The dismiss bodies stay as they are. The error dialog still records whether the alert was ExpiredSession before calling ancillariesViewModel.dismissAlert(), and only in that case goes back to the start. The EarlyCheckInSeat and the two exit alerts keep an empty onDismissRequest, so outside taps do nothing and only their buttons act.

Other screens need the same treatment. Their names vary, including onClose, closeAlert, onDismissClick, data and alert, and some pass a positional `false` after the model, which still needs to line up with the new signature. Since this is a rename, the tests should pin behaviour. Dismissing an ExpiredSession alert should call dismissAlert and then navigate to the start, while a plain Error should only dismiss. Dismissing an early check-in or exit alert should leave the alert state unchanged.